Two problems in the print document extension validator. First, when the printer-queue parameter turns out to be a system parameter, the error message always names "KW_SPOOLER_ID" instead of the parameter the user actually configured, which misleads them. Second, each call to get the document parameters to select appends the queue parameter again, so the list fills with duplicates. Both should reflect the real configuration.

The system-parameter check builds its error with MessageFormat.format on the "PrintDocumentExtensionValidator.parameterIsSystemParameter" message, passing the hard-coded literal "KW_SPOOLER_ID". The surrounding code already has parameterOfPrinterQueue, the name being validated. Passing that instead makes the message name whatever the user entered. The severity, message key and resolved node on ATTR_PARAMETER_PRINTERQUEUE stay as they are.

getDocumentParametersToSelect adds printConfiguration.getParameterOfPrinterQueue() to the field documentParametersToSelect whenever the value is non-null and non-empty. It then returns that same instance, so every call appends another copy. I could build a fresh list on each call, but callers may rely on getting the shared instance back, and the existing comment describes that behaviour. So I'll keep the shared list and only add the value if contains() says it is not there yet. That check is case-sensitive, while the emptiness test uses equalsIgnoreCase. A value that differs only in case from an existing entry would still be added, which is probably acceptable. The comment should now say the value is added once. A test should call the method twice and check that the queue parameter appears exactly once. A second test should check that the system-parameter error text contains the configured parameter name.